The custom feed screen still carries the opaque name "AlsaVo" in its controller, view model, bundle, factory and wiring. This makes the code hard to read and search. It should be renamed to a descriptive "custom feed" name across the project. Tab menu hiding must keep resetting on that screen.

TabMenuHidingListener switches on the controller type when it is attached. For the pager-based controller it re-registers its page change listener. For AlsaVoController it calls resetTabMenu so the tab menu comes back on that screen. The abstract base in classifieds.yalla.feed_presentation.ui.custom is being renamed to CustomFeedController, along with its view model and bundle. That leaves this file with a stale import and a stale type check. So I only swap the import and the is-branch to CustomFeedController, and the reset behaviour stays as it is.

I check the abstract base rather than the concrete customfeed subclass. The base is what the old branch matched, so any subclass still resets the menu. Matching the subclass would narrow that. The subclass shares the simple name, so the import has to point at the feed_presentation package to avoid an ambiguity. Beyond compiling, a test should check that attaching a custom feed controller still resets the tab menu.